The main menu view model still refers to the old catalog and download classes and members, so it no longer lines up with the reworked catalog, download manager and remote-config code. It needs to build against those APIs again. Menu refresh, thumbnail prefetch and the config fetch should all keep working as before.

The config fetch also has a real bug. When the config load finishes, the result is handed on with the wrong object: the listener itself instead of the view model. That breaks the step that runs after loading.

The view model's teardown should also run as a normal lifecycle clear.

Right now the view model reads sections from `GameCatalog` as `catalog.CatalogSection`. It fetches config through `download.ConfigCallback` and `download.DownloadTask`. It touches download manager fields: `configRequest` with its `state`, `thumbPrefetchCount`, `download(...)` and `urlFor(...)`. The catalog and download packages have moved under `app.` and their members have new names, so these references need a look and probably no longer resolve. `ServerTimeSync` is being moved the same way. It now uses `manager.configDownload` and `DownloadManager.getPriority(AssetType.Config)` in place of a default spec and `urlFor`. I'll point `fetchConfig` at the same pair so both request paths agree on the spec object they guard.

The real behavioural defect is in `fetchConfig`. Inside the anonymous listener, `new ConfigResultTask(this, success, force)` passes the listener, not the view model. Whatever `ConfigResultTask` does with its first argument is acting on the wrong object. The fix is to qualify it as `MainMenuViewModel.this`. `isLoading` is already reset through that qualified form, so the two will match. I keep posting through `mainHandler` so the result is still handled on the main thread.

The in-progress guard stays as it is in shape. If the shared request's marker is already 2, the method only logs a warning and does not submit. Otherwise it sets the marker to 2 and submits. The field is now called `priority` on the request spec, so I read and write that. A new task type takes the config priority, the spec and the listener.

The teardown override is currently named `h()` and unregisters `broadcastReceiver` from the local broadcast manager. I'll name it `onCleared()`, which is probably what `StartupViewModel` exposes now. I need to check that the base class really declares it, so the `@Override` still binds and the receiver is still unregistered when the model is cleared. Missing that would leak the receiver.

The rest is renaming with the behaviour left unchanged. `selectedCategoryCount` casts to the new section type and reads `levels.size()` with the same bounds check. `refreshMainMenu` walks the catalog's list from the last entry backwards, at most the manager's count of entries, and starts a `ThumbPack` download for each. That list is now `dayNumbers` and the count is `pendingCount`. I'll confirm those really are the same data the old `packIds` and `thumbPrefetchCount` held, because that loop depends on them. The `Math.max(-1, ...)` bound still stops it at index 0 when the count is larger than the list. The activation handler's remote-config check becomes `getBoolean("interstitial_at_level_start")` with the same negation. I'll also check that the listener type resolves without an import, since the old callback import goes away. It probably lives in the same package.

A test should check four things. First, a completed config fetch posts a result carrying the view model itself, with the `success` and `force` values passed through, and clears `isLoading`. Second, a second `fetchConfig` call while the spec is marked in progress submits nothing. Third, clearing the model unregisters the receiver. Fourth, the thumbnail prefetch requests exactly the trailing `min(size, pendingCount)` entries, newest first.